When the library shelf is empty, the recommendation strip in the empty-state view stays blank even though the view model delivers recommendations. The empty state should show the recommended books as a horizontal list, and the fragment should keep a reference to that list.

Today the subscription on `recommendListSubject` only calls `setEmptyView(libraryEmptyView)` and never runs the recommend-list helper. The helper also writes its list to `fragment.epoxyRecyclerView`, which is not the list field the fragment uses; that field is `rvBook`, and it is private. The helper then fills the list through `h(...)` with a listener object, and it is unclear what that call does. I plan to make `rvBook` accessible and have the helper store into it. I will fill the list with Epoxy's `withModels`, using a models builder that takes the recommendation and the fragment. The subscription will call the helper right after setting the empty view.

The filter already drops emissions with empty data. If `state_empty_recommend` is missing, `rvBook` should still be set to null so no stale list lingers. The builder will probably record pager info on the fragment when a book is opened, so the fragment needs a field for that. A test should check that a non-empty emission shows the empty view and fills the list. It should also check that a missing list view leaves `rvBook` null.